The shared test step that starts the program and clicks through the welcome pages never confirms that the welcome click records the "first_load_app" preference. The reader's page depends on that value, so when it is missing, book tests fail later with confusing symptoms. The start step should catch this itself.

BookFlow's start step turns the welcome pager to item 2, idles for 100 ms and clicks welcome_button. It then waits up to 5000 ms for CommData.sortsMap to hold more than one entry. Nothing checks what the click stored. The reader's pay check reads "first_load_app" from SharedPreferencesUtil, so a run where that value was never written goes on to fail in the reader with an unrelated-looking error. I'll put a non-null assertion on that key directly after the click, inside the shared step, and not repeat it in each reader test. Every book test then gets the check, and a failure points at the onboarding step. I assume the value is written synchronously by the click. If the write turns out to be asynchronous, the assertion could be flaky and would have to wait. That still needs a look.

Separately, the server fixtures now carry a seventh book, 1007. Most of the counts and id lists in the search, categories, splash, onboarding, city and list tests move up with it. That includes the boutique pager, which goes from 8 to 9 items and so needs setCurrentItem(8). The new assertion pins only that the preference exists once the welcome click has run.